The Robolectric job tests for courses, parties and content each carry their own copy of the same small chores. Each one parses the "zd_result" field of a backend reply. Each one opens a tab on the main bar and looks up its page in the view flipper. Each one polls until the share sheet starts. Each one finds a view by its text. The copies drift apart and make every test harder to read. These chores should be shared once in the common test base, so that the job tests state only what they check.

In this course test, the course helper posts to Course/addCourse and then builds a new JSONObject from reply.getString("zd_result") to read the id. The tab test casts main_bar to a ViewGroup and clicks child 1, then casts viewFlipper to a ViewFlipper to reach page 1. The baking-course test spins in waitFor with an 8000 ms limit, calling nextStarted until the started intent's class name equals ShareLayerActivity. PartyJobsTest and ContentJobsTest repeat the same patterns. They also keep private tag and tapped helpers that walk the view tree for a text.

I am moving these into AppTestBase as result(reply), tab(main, index), and waitStarted(activityClass), which returns the matched Intent. The party test needs the returned Intent because it reads the new id from it. tab has to click the bar child and then return the flipper child at the same index, in that order, because the course test reads the page right after switching. waitStarted should keep the 8000 ms limit and skip intents that are not for the wanted class, as the loops do now. Otherwise an earlier intent, such as the image picker's, could be taken for the share sheet.

The cost is that the base class imports far more, but the course test then drops the ViewGroup and ViewFlipper imports. Calls that read zd_result as a JSONArray, like the getCourseList check, stay as they are, because result returns an object. The existing tests should still pass unchanged in meaning. Each one already checks the posted title, the tab contents, and that the share sheet starts.